When places arrive across several pages, only the last page ends up in the local venue cache, so offline or cached lookups are missing most places. Every gathered page should be persisted. Also, if parsing the combined result throws a JSON error, the caller never hears about it. The failure should be reported instead of silently swallowed.

In cacheAndDeliver, the incoming final array is appended into routeFetch.placesRef, so the accumulated array holds every page. Delivery to the callback already parses that accumulated array. The persistence step, though, calls insertPlaces with the local array parameter, which is only the final page. Since deleteVenueData runs first, the store ends up holding just that last page. The doc comment describes this as intended, but it is plainly not what a cache should hold. I'll pass (JSONArray) routeFetch.placesRef.get() to insertPlaces and update the comment to match. I'm keeping the delete-then-insert order and the guard that only persists when both the venue and the SDK allow caching.

Separately, the JSONException catch around delivery only prints the stack trace, so the caller's callback never fires on a parse error. I'll call routeFetch.callback.onFailure(e) there. One thing I still need to check is whether execution then falls through into the caching block and could write unparseable data. A test should pin down two things. With multiple pages, the store receives all of them. A malformed payload triggers onFailure.